The return-orders screen fetches its list through a method named getNoRevData, which reads as "not received" data. It actually requests status 5, the return orders. The misleading name invites confusion with the unreceived-orders screen. The method should be named for what it loads.

In MyOrderReback the private fetch method builds parameters with status "5", commented as the return-order type, plus the user token. Its name, getNoRevData, probably carries over from a screen for orders not yet received. Anyone reading onResume or the success branch of the return-operation callback could think this activity loads the wrong list. I'm renaming it to getRebackData so it matches the class name and the status it requests. I'm leaving the request itself and the "操作成功" refresh path alone, so behaviour doesn't change.

The method is private, so the only callers to update are inside this class: the onResume refresh and the reload after a successful operation. No other file can reference it. A compile plus a quick manual check is enough. Opening the screen and returning from OrderDetail should still show return orders, and a successful operation should still reload the list.